On the phone-number screen, if the server answers the country-list request with a non-success reply, Continue stays enabled even though no countries are loaded, and tapping it fails. Continue should be disabled in that case, just as it already is when the network fails.

Right now MobileNumberActivity loads the country list, and only a successful reply fills countryModelArrayList and calls requestFinshed(true). Only onFailure disables btnCont. A reply like Responsecode 0 falls through the success check and does nothing, so Continue stays tappable against an empty list. The comment in onFailure even says so. The smallest fix is an else branch on that check that disables btnCont, and I'll reword the comment to match. I'm leaving requestFinshed alone for this path.

The test goes into the existing phone-check test in AccountEntryTest. After the malformed and already-registered cases, it points the app at a server that answers every call with Responsecode 0, Subcode 2, using the answerEachCall helper. It then opens MobileNumberActivity again and waits until btnCont is no longer enabled. The method name grows to describe this, and it now throws Exception because the helper can throw IOException.